Two tests for the 我的奖品 (my prizes) screen each repeat the same setup. That setup signs in member 1502, seeds ten more copies of that member's prize so the first page is full and one prize is left over, opens the prize list and waits for the first page of ten. One test checks that scrolling to the end loads the one extra prize. The other checks that a failed next page offers a retry. The duplicated setup should live in one place, so that a change to the seeding or the first-page wait happens once and both tests stay in step.

In the test class, thePrizesSecondPageBringsTheOnePrizeMore and aPrizesPageThatFailsOffersTheRetryWhichLoadsIt both start with the same block. Each signs in with "1502" and "home-1502" and reads the seeded platform_prize_log row for mid 1502. Each then adds ten deep copies with the id removed and the titles "奖品1" to "奖品10", builds MyPrizeListActivity, finds R.id.prize_list_view, and waits until the adapter holds 10 items. After that the two tests go their own ways. The first scrolls to the last position and expects 11 items. The second points Consts.APP_HOST at an address that can't be reached, triggers the load, clicks the retry, and expects the eleventh item's title to be "满50减10券".

The copied lines carry the key fact both tests rely on: one seeded prize plus ten more gives a full first page of ten with one left over. If someone changes the page size or the seeding in one test and forgets the other, the two quietly stop testing the same scenario. I want that fact written down once.

I'll pull the setup into a private static helper that returns the RecyclerView with its first page already loaded. I'll end the helper with the wait for 10 items, not leave it in each test. That way every caller gets the same promise: the list is showing a full first page and nothing more has loaded yet. Inside the helper, the wait casts prizes.getAdapter() to BaseQuickAdapter, because there is no adapter local at that point. The tests keep their own adapter variable, which they need for the later waits and asserts. The server handle and the activity stay local to the helper. Neither test uses them after setup, so returning only the RecyclerView is enough.

There is a timing case to keep. The second test must change APP_HOST only after the first page has arrived, or the first page itself would fail. Since the helper waits for the first page before returning, that order is kept. The lambda passed to waitFor captures prizes, which is final in effect, so that is fine. I'll give the helper a short doc comment, as the surrounding tests have, saying what state it leaves the screen in.

Nothing else in the class has to change, and I'm not adding new assertions. Both tests should keep checking what they check now: 11 items after the scroll, and the retry loading the eleventh prize with the expected title. If either one fails after this refactor, the helper's setup differs from what the tests used to do.